The wallpaper detail screen's view interface has method names that no longer match what they do. The activity and presenter call setFavorite to show the error block, getPageCount to read the wallpaper id, showPager to report a share failure, and getSubtitle or getStatusText to fetch change-type labels. This makes the detail screen hard to read and easy to break, as the mismatched names already confuse the comments. Every method in the interface should say what it actually does, with behaviour left exactly as it is now.

The WallpaperDetailView contract describes a different screen from the one WallpaperDetailActivity implements. Each method has been given a new meaning while its old name stayed. Some examples: getPageCount returns the EXTRA_WALLPAPER_ID intent extra. showPager shows the share-error toast. showMessage fills the description TextView. showProgress and hideProgress set the installable and installing menu states. finishView shows the favorite error toast. setPageIndex binds the install service. setBackEnabled controls whether the share item appears, and setShareEnabled toggles the sliding layout. In the presenter, the type label switch takes its BATTERY, WEEKDAY, TIME, MONTH and default labels from getSubtitle, getStatusText, getShareText, getDescription and getAuthorText. The comment in the view binding even says the retry button shows under setFavorite(true).

I want to rename the interface so each name states its real job. Examples are getWallpaperId, showShareError, setErrorVisible, getBatteryTypeLabel and bindInstallService. The activity and presenter then change with it. I am keeping a rename and not restructuring, for example merging the visibility setters, because the goal is readable code with identical behaviour. A few names are taken by other methods, such as setShareEnabled, setFavorite and setDescription. Those have to move together, or a call will quietly bind to the wrong meaning. The presenter's error and success paths must end up calling the same visibility methods with the same booleans as before, and in the same order. The binding comment needs updating too.

Tests should check which view calls the presenter makes with a mocked view. On error they should see the error block shown with the exception message, and details, panel, pager and share hidden. On success the opposite should hold. They should also check that each change type picks the matching label getter.